Our Robolectric app tests are flaky depending on the order they run in. Background tasks that a test starts near its end can keep running after it finishes. They then start activities or change state while the next test is running, and that test fails for no reason of its own. Login also seems to depend on whatever login an earlier test left stored. Each test should run on its own and get the same result whatever runs before it, so the suite stays reliable.

Today the test base class resets some shared state before each test, such as the cloud stub, `ChatActivity.activityInstance` and the external storage state. It does nothing after a test. Tasks still queued when a test returns therefore run during the next one. `follow` waits for `getNextStartedActivity` to return anything non-null, then asserts that the class matches. A late start left over from the previous test can be that first intent, so the assert fails. `login` also launches `LoginActivity` without clearing the "userInfo" shared preferences. A stored login from an earlier test probably changes what the screen does.

My fix works in three places. First, I'll add an `@After` method that calls the existing `settle()`, so each test's remaining tasks finish inside that test. Second, `follow` will keep polling until it sees an intent whose component is non-null and whose class name equals the wanted class, and it will pass over any others. That makes the separate assert unnecessary. I keep this filter even with the after-hook because `settle` might not catch every late task. The cost is that a wrong activity no longer fails right away: the test now fails when `waitFor` gives up. I accept that. Third, `login` clears "userInfo" before launching. `MyTabTest.myTab` repeats the login steps itself, so it needs the same clear and an import of `Context`.

A test should pin down three things: `follow` skips an unrelated started activity and returns the wanted class, `login` works even when a login is already stored, and running the suite in different orders gives the same results.